When the sync object picker for a growth record is reopened with an earlier choice of individual students, those students are not shown as selected. The user has to tick them again. The picker should restore the earlier student selection, which comes in as pipe-separated user codes.

The activity is moving from ClassSyncAdapter to GrowPathSyncObjectAdapter. It already receives syncObjectCode, and addClassHeader only uses it to decide whether the class box is checked: the box is checked when syncObjectCode is null or empty, or when it equals classCode. Nothing marks individual members from that code. GrowPathSyncObjectAdapter already produces this form through getSelectCode ("u1|u2") and counts selections through getSelectNum. So I will add setSyncObjectCode, which splits the code on a literal pipe and calls setSelect(true) on every SingleClassPersonal in dataList whose getUserCode matches.

The method only sets selections to true and never clears any. A null code returns right away. When the code is the classCode, no member code should match, so nothing gets marked. The activity has to call this after the presenter's load fills the list and before it redraws the list. I still need to check that wiring. A test should check that a code like "u1|u3" marks exactly those two members, that getSelectNum then returns 2, and that a null code leaves every member unselected.